WhiteButtons reads its custom attributes through a separate Styleables helper in app.shared.core instead of the app's generated R.styleable.PrimaryButton. The widget should read its attributes straight from the app's own styleable so it stops depending on that hand-maintained index table.

WhiteButtons inflates its layout, looks up button_background and button_title, and then calls obtainStyledAttributes with Styleables.PrimaryButton. It passes the result to setTypeArray, which reads indices 0, 1 and 2 as background colour, title colour and title. A missing colour reads as 0, which is fully transparent. The attribute array lives in a helper class outside the generated resources, so it can drift from the declare-styleable in the app's resources. The fix is to use R.styleable.PrimaryButton, which the class can already reach through its com.garlevio.rebless.R import, and to drop the Styleables import.

The risk is ordering. setTypeArray reads by raw index, so the generated PrimaryButton array has to list background colour, title colour and title in that order, and I still need to check the attrs declaration. Naming the generated index constants would be sturdier than raw numbers, but I'm keeping this change small and only updating the doc comment. Other widgets that use Styleables probably need the same switch. A test should inflate the button with each attribute set and with the colours omitted, and check the colours, the title text, and the transparent default.